The knee template record's report-building and spec-matching code checks against the bare number -32159 in roughly forty places to mean "this field is unspecified / don't care." Readers cannot tell what the number means without reading the comments, and if the sentinel ever changes, each occurrence must be found and edited by hand. A miss would silently put junk into reports or break wildcard matching. I want every one of these checks to refer to the project's named "don't care" value. Reports and template matching must behave exactly as they do today.

Two methods in KneeTemplateDBRecord rely on one magic number. getReport walks the record's spec, mSpec, and adds a ReportItem for each field whose code is not -32159. Femoral size is labelled as a bearing size for component 7 and a stem size otherwise. Tibial size is labelled as an insert size for component 5 and a stem size otherwise. The matching method first runs the view check. It then switches on getComponentID() and compares only that component's fields. A requested code of -32159 in the incoming spec acts as a wildcard, and the chain stops once matches turns false. The comments repeat the literal, so the number appears in prose too.

Nothing is broken in behavior. The problem is that the sentinel is written out by hand at every site. A reader has to know that -32159 means "unspecified," and the comments are the only place that says so. One mistyped digit in any of these comparisons would compile without complaint. It would make a field always appear in the report or stop acting as a wildcard, and nothing nearby would point to the cause.

The fix is to compare against a named constant, DONT_CARE, at every site, and to use that name in the two explanatory comments. Since nothing else is meant to change, I first need to confirm that DONT_CARE is reachable from this class, whether it is declared here, inherited, or imported. I also need to confirm it holds exactly -32159, the same value the spec objects use when they mark a field as unset. If it differs, the swap is not neutral. I could instead add a helper on the spec such as "is this code set." That changes more call shapes than this cleanup needs, so a direct constant swap keeps the logic line-for-line the same.

The edge cases all come down to keeping semantics intact. Every comparison is an int inequality, so replacing the literal with an int constant of the same value changes nothing about evaluation order, the short-circuiting on matches, or which fields are reported. The component-specific labelling for IDs 7 and 5, and the fall-through for unlisted component IDs, which match on view alone, stay as they are. Two branches use the non-short-circuit & in "matches & tib == ..." and "matches & fem == ...". I am leaving those expressions alone here because the task is only about the sentinel.

I have to catch every occurrence in this file, in both methods and in both comments, so that no stray -32159 remains. It is probably worth searching the rest of the project for the same literal later, but this task covers only this record class.

A test should pin down that getReport leaves out a field whose code equals DONT_CARE and includes it otherwise. It should cover at least one femoral and one tibial field, plus the component 7 and component 5 label variants. For matching, it should check that a DONT_CARE code in the requested spec matches any stored value for each component branch. It should also check that a concrete differing code makes matching fail. One assertion that DONT_CARE equals -32159 would guard against the constant drifting away from the value the stored data relies on.